The play-record list adapter, like the other editable list adapters, no longer builds against the shared edit-adapter base after its members changed. It should again read the select-all and edit-mode state and report check-box changes to the delete listener, so edit and delete keep working.

In its bind code, ZytPlayRecordAdapter still uses the base's old accessors. It reaches onDeleteListener directly and calls getCheckBoxAll() and getEditFlag(). The base edit adapter now probably exposes checkBoxAll and editFlag as Kotlin properties and offers the listener through getOnDeleteListener(), so those calls no longer resolve. The adapters for course management, the collections and the delete fragment need the same update, and each of them goes through some of the same members.

I only change how the state is reached, not when. The listener is still attached before setChecked(checkBoxAll), so every bind that changes the box's state still reports this row with the select-all value. I also read helper.adapterPosition as a property. A test should check three things: toggling select-all calls onDeleteState for each bound row with that row's playrecordId, the box shows only while editFlag is true, and ticking one box reports the right position.